The eats orders request parameters model types its `known_orders` field as `KnownOrder`, taken from an unclearly named `unnamed` package. It should use the known-order info type from the shortcuts request DTOs, so the eats orders request shares that model.

EatsOrdersParamDto is a Gson model marked with KotlinGsonModel. Its knownOrders field is serialized under "known_orders", defaults to an empty list, and currently holds `unnamed.KnownOrder`. I want the element type to be `com.yandex.go.shortcuts.dto.request.KnownOrderInfo`. That is the type the shortcuts request layer defines, and building this request from it avoids keeping two parallel models of one concept. The narrowest fix is to change the import and the list's generic type. The field name, the `rp00("known_orders")` key, the empty default and the `position` field all stay as they are.

Every call site that fills knownOrders must now produce KnownOrderInfo, so I still need to check who constructs this DTO. I also need to confirm that KnownOrderInfo serializes to the JSON shape the eats orders endpoint expects, which I have not verified. A test should serialize a param object with one known order and pin down the resulting "known_orders" JSON. It should also check that an empty default still serializes as intended.